The customer info presenter, like several other presenters, is hard to read and maintain. Its network calls are chained through single-letter methods such as z, k and y, the main-thread scheduler is reached through an unclear a_2.b() call, and events are sent with c_2.c().j(...). Nobody can tell at a glance which thread a callback runs on or where an event goes. The presenters should read as ordinary RxJava and event-bus code, using the libraries' documented method names. Behaviour must stay exactly the same: same threads, same event tags and payloads, same error handling.

Every request in CustomerInfoPresenter has the same shape today. An ApiRetrofit call returns an observable. It is chained through .z(Schedulers.io()), then .k(a_2.b()), then .y(onNext, this::mError). Inside the callback the code reads the response code, hides the waiting dialog, and then branches. On CODE_200 it updates state or posts an event. On CODE_401 it calls LoginOut. Otherwise it shows a message, and some methods skip the message when the code is CODE_1020. Events go out through c_2.c().j(new SuccessEven(...)). The imports for these names, i.b.a.c_2 and k.j.b.a_2, give no hint of what they are.

From how they are used, these probably map one to one onto familiar calls. z takes an io scheduler, so it is subscribeOn. k takes a scheduler that must be the UI thread, because the callbacks touch dialogs and toasts, so it is observeOn with AndroidSchedulers.mainThread(). y takes a success and an error consumer, so it is subscribe. c_2.c() is a singleton whose j accepts an event object, so it is EventBus.getDefault().post. The way to fix this is to write those real API names in directly and import org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers.

I considered keeping small wrapper helpers named after the odd symbols, or adding a shared compose transformer for the scheduler pair. A wrapper would keep the opacity. A transformer would change the structure of every call site and make the edit harder to review. A direct rename keeps each method body line for line, and every call reads as standard RxJava 1 and greenrobot EventBus.

The edge cases are about keeping the payloads exact. getCustomerInfo calls setData(response) before posting getCustomerInfoSuccess, and that order has to stay, because the comment relies on data and carList being updated first. getWorkersInfo returns early with a toast when nothing is found, so that event must stay behind the check. bindToker posts bindTokerFail with a null payload in its failure branch, and that null has to survive. The remaining tags must keep their exact strings, because subscribers probably match on them: UpdateCustomerInfoSuccess with its capital U, updateCustomerCarNoSuccess, and getWorkersInfoSuccess. The error consumer this::mError stays as the second argument everywhere. I also have to keep the main-thread observer, since hideWaitingDialog and the toast utilities need the UI thread.

The same pattern appears in the other presenters that touch this: WorkOrderPresenter, RankingListPresenter, ChargeAccountDetailPresenter and ProjectReportPresenter. Each gets the same import swap and chain rename so the codebase is consistent. I still need to check the subscriber side. Whatever registers for these SuccessEven posts has to be registered with the same default bus instance, or events would silently go nowhere. Any subscriber code that used the old names needs the same treatment. The build also needs rxandroid and eventbus available as declared dependencies. They probably already are, since the old calls presumably resolved to them, but that needs a look.

A test should check that for a CODE_200 response each method posts a SuccessEven with the expected tag and the response data on the default bus. It should check that bindToker's failure path posts bindTokerFail with null data, and that a 401 calls LoginOut without posting. With RxAndroidPlugins and RxJavaHooks overriding the schedulers, the test can also check that the callback runs on the substituted main scheduler and that the waiting dialog is hidden for every code.